When I open a product from the home page and press Back, the home page builds a new view. The slider and testimonial timers started for the old view are never stopped, so each trip to a product page leaves more timer threads running. After Back, the home page should show every list once: the slider dots, testimonials, new arrivals and featured items. The old view's timers should be gone. A shop with no slides should show no dots. Recycled grid cells should show and open the right product. Otherwise the app slowly leaks work.

In onCreateView, Fragment_home starts three timers. The timer and timer1 fields hold two of them. The third is created anonymously with new Timer() and posts the slider Update every 3000 ms on top of the 5000 ms one. Nothing cancels any of them. When the user opens a product and comes back, the fragment instance survives but its view is destroyed and recreated. onCreateView then starts a fresh set of timers while the old set keeps firing against stale views. The anonymous timer cannot be cancelled at all, because no reference to it is kept.

The fix is to keep the third timer in a field, timer2, and cancel all three in onDestroyView. The doc comment there should say that onCreateView starts them again. I prefer this to cancelling in onPause or onDestroy. onPause would need a matching restart in onResume. onDestroy runs too late, since the view, and the pages the timers drive, are already gone by then. Tying the timers to the view's lifetime matches where they are created. The null check on timer covers a view that was destroyed before the timers were set up. I also need to check whether the new cdt field needs cancelling there.

Because fragment fields outlive the view, currentPage and currentPages carry their old values into the new view. If a count ever ends up lower than the counter, an equality wrap never fires and the pager is asked for a page that does not exist. I'll change both wraps to use at-or-past and update the comments to say so. While I'm in onCreateView, viewall_featured and viewall_new both look up btn_add_cart. I'll point them at btn_viewall_featured and btn_viewall instead.

The tests should pin the visible behaviour. For the round trip, I record the count of java.util.TimerThread threads once the home page has loaded. Then I open product 5 and press Back, and wait until the new view's ViewPagers, grid and RecyclerView all have adapters. After that, the lists should hold exactly their items: 3 slider dots, 3 testimonials, 4 new arrivals and 6 featured. The timer thread count should return to the baseline, because the old three are cancelled and the new view starts three of its own. I wait for that rather than assert it at once, since cancelled timer threads exit on their own schedule.

In the same test, I pass the first child of the arrivals grid as convertView when asking for position 1. That checks that a reused cell shows "Baby Spinach" and that clicking it opens Pid 5, not the product it was built for. For the empty case, none of the stub's endpoints removes slides. So the test clears the sliders list inside ShopServer's cat field by reflection before starting the activity. It then waits for the slider adapter, idles 300 ms, and expects SliderDots to have no children.